On the room list screen, the loading dialog can stay on screen for good when the server's answer is not the expected successful one, which blocks the user. Also, the list's divider lines get added again on each reload. The dialog should always close, and the dividers should appear once.

Right now onResponse closes mLoading only inside the branch that handles a recognised answer and then calls initComponent. A null body, or probably a body without the expected Code, falls through with the dialog still up. I want one final check at the end of onResponse that runs whatever the answer was. It dismisses mLoading only if isShowing is true, so the success path, which may already have closed it, is not affected. That is simpler than adding an else to every nested condition. Several other screens have the same stuck-dialog problem in their response handlers and get fixes too, mostly added else branches that close the dialog.

initComponent runs again after a load, and each run adds another DividerItemDecoration to recyclerView, so the dividers stack up. Adding the decoration only when getItemDecorationCount is zero keeps a single divider across reloads. A test should check that the dialog closes after a null or malformed answer, and that there is one decoration after repeated loads.